The no-full-stop setting does nothing in chat: every message gets a full stop, whatever it ends with, so "Is this right?" comes out with an extra dot. A full stop should be added only when the message does not already end in one of the configured "nofullstop" characters.

In both chat-handling paths, the full-stop block checks that getConfig().getStringList("nofullstop") is not null. It then builds charsin from the "replacewords" list instead, so the characters it compares against are the word-replacement entries, not the punctuation the user configured. On top of that, the "allowed" else branch also appends ".", so both branches add a full stop and the check has no effect. I'll read charsin from "nofullstop" and leave the else branch as just its comment, so a message ending in an allowed mark is left alone. I'll keep the existing structure rather than reworking it, since the same block is duplicated in two places and both need the identical fix.

The test should pin three cases. "Is this right?" stays unchanged. "this is fine" becomes "This is fine.", which shows capitalisation still applies. "ok go" becomes "Ok go" with no dot, probably because a length condition outside this block skips short messages. I still need to check that condition.